Picking photos from the message detail screen should use the same album picker as the user album and girl-verification screens. Today this screen still opens the old commonlibrary images selector. That gives users an inconsistent picking experience, and it keeps a dependency on the old picker alive. The wanted outcome is that choosing the photo option here opens the shared picker, keeps the 6-image cap and any already-picked photos, and feeds the chosen images back into the message flow.

Right now, when the user picks case 1 in the attachment dialog, MessageDetailActivity builds an Intent for ImagesSelectorActivity. It passes "selector_max_image_number" set to 6, a minimum size of 100 * 1000, the show-camera flag, and an empty initial list under "selector_initial_selected_list". It then starts the picker with request code 4. In onActivityResult for request 4, it reads "selector_results" and runs each path through handlePickedPath. The other screens are switching to com.jalvilix.AlbumSelectorActivity, and this screen has to follow. Changing only the class isn't enough, because the new picker uses different extra keys.

So I swap the import and the target class. The max count goes under "intent_max_num", the prior selection under "haved_photo_list", and the result is read from "key_picture_arraylist". I keep sending "selector_min_image_size" and "selector_show_camera" so this screen matches the sibling screens. Whether AlbumSelectorActivity still reads those two keys needs a look. The null and hasExtra guard stays in place, so a cancelled pick still does nothing. A test should check that picking photos calls handlePickedPath once for each returned path, and that the picker receives 6 as its maximum.